The moments-area tests stop early in two places. The check-in test only waits for the follow-up offer dialog to appear. It never checks what its button says or where the button leads. Separately, nothing checks the moments tab badge on the bottom navigation when there is nothing unread. The tests should show that the offer reads "Match now" and opens the quick match screen with its waiting-count label. They should also show that the moments badge stays hidden when nothing is unread.

The check-in test closes the daily check-in dialog and idles the main looper for ten seconds. It then awaits any showing dialog that has an `iv_btn` view, and it ends there. Because it only tests that such a dialog exists, a wrong label or a dead button would still pass. So I capture the dialog in a one-element array inside the `await`, the same way `checkIn` is captured just above. That lets me read the button as a `TextView` and assert its text is "Match now".

Next I tap it. I take the next activity with `next()` as a `QuickMatchActivity` and check that its `mTvCount` view reads "People waiting to match". Checking that label pins down that the tap really lands on the match screen and that the screen renders its count area. I do not chase the numeric count, which would depend on backend data.

The badge check is a separate test, because it is a different feature. After `start()` I find the `BottomNavigationView` by `main_bottom_bottomnavigationview`. The badge may be created asynchronously, so I first await a non-null `getBadge` for `main_menu_moments_tab`, then assert it is not visible. Asserting only non-null would pass even when the badge wrongly shows. Asserting only invisibility could trip on a null before the badge exists. That assertion needs `assertFalse`, so I add the import.